ManagedConnection keeps its members under one-letter names: z for the peer connection, j for the message queue, t and O for the streams, among others. Callers such as the error handlers are hard to read and easy to get wrong. Give these members descriptive names with no change in behaviour.

LocalDescriptionErrorHandler logs the failure with this.connection.z.id. It then builds a LocalDescriptionError around the exception and stores it on connection.z before fail() runs. Nothing in the handler says that z is the Connection2 peer connection. The same opaque field shows up in AnswerErrorHandler, RemoteCandidateErrorAction, CloseMessageErrorHandler and LongPollTransport. In ManagedConnection the class comment even has to spell out "peer connection (z)" and "message queue (j)". I am renaming the fields themselves rather than adding readable aliases or getters next to them, because two names for the same state would only add confusion.

In this handler the only change is z becoming peerConnection, in the log call and in the core local. The order stays the same: log, then set core.error, then fail. Every other reference to z, j and the other renamed members across the project has to move in the same step, or the build breaks. The method renames such as s to startNegotiation and q to createCloseMessage should probably be checked for overrides in the subclasses. A test should confirm that a local-description failure still logs under the peer connection id and that the connection fails with LocalDescriptionError already set.